The comment above the font loading in MesasItemAdapter's getView claims that moving the load out of getView would change only cost, not behaviour. Nothing establishes that claim. It should be trimmed so it states only the verifiable fact that the font loads on every row bind.

In getView, MesasItemAdapter calls Typeface.createFromAsset for "fonts/BRLNSDB.TTF" on every call, so the font loads once per row bind. The comment above that call states this, then adds that moving the load out "changes only cost, not behaviour." That second sentence is an assertion nobody has checked. For example, loading the font earlier could change when an asset failure surfaces, or the Typeface could be shared differently. A reader could take it as permission to refactor without looking into those questions.

I'm keeping the first sentence, because it describes what the code plainly does, and dropping the unsupported claim. I'm not hoisting the font into a field here. That would change the code, and this task is only about keeping the comment honest. The neighbouring comment about positions 0 to 3 of imas, nombres and puntos stays as it is. No code runs differently, so there is nothing for a test to pin down.